The shared utility object that holds debug-mode checks, device and network helpers, and the slot-state constants has the unclear name AppUtils2, which says nothing about its role. Every caller, SlotAssigner's visibility states included, should use the descriptively named replacement consistently, so that readers can tell which helper is meant and nothing references the old name.

SlotAssigner fills in a ProgressTarget from its primary, secondary and tertiary slots and falls back to AppUtils2.HIDDEN when a slot has no element. Marking a slot sets that slot's element to AppUtils2.EXPANDED. hasSlot then checks target.slotFor(slot) against AppUtils2.HIDDEN. The constants work fine. The problem is only the name: AppUtils2 is a vague holder that also carries isDebugMode, getNetworkType, getConnectivityStatus and getOrientation. The rest of the codebase is moving to AppticsDebug, so this file has to follow or it will refer to a name that no longer exists.

I'm pointing each reference at AppticsDebug.HIDDEN and AppticsDebug.EXPANDED. I'm not inlining the values or adding a local alias, because the point is that every caller shares one definition. The swap keeps HIDDEN and EXPANDED as the same values, so the fallback to HIDDEN and the hasSlot comparison still behave as before. I still need to check whether this file needs an import for AppticsDebug, as two of the other files did, and search for any remaining AppUtils2 uses. A test should confirm that hasSlot returns false for an unassigned slot and true once that slot is marked expanded.